StringArray and IntArray still cast every element they pull out of their internal `root` list back to `String[]` or `int[]`, even in places where the element type is already known. These casts add noise, hide what type `root` holds, and can draw "unnecessary cast" warnings. I want the element access in both classes to read cleanly, with no redundant casts, while every accessor and bulk operation behaves exactly as it does now.

Both classes keep their data in `root`, a list of fixed-size chunks, and each access casts what it gets back. In StringArray these are `toArray`-style copying through `System.arraycopy`, `get`, `set`, the labelled search loop and the `StringBuffer`-based string join. In IntArray they are the copy, `get`, `set`, the search loop and one more per-chunk loop. If `root` is declared, or is about to be declared, with a generic element type (`String[]` in one class, `int[]` in the other), these casts add nothing. I still need to check that declaration. If it is a raw list, dropping the casts would break the assignments to `String[] target` and `int[] target`. The arraycopy calls would still compile, but they would lose their type check. So the declaration and any place that builds `root` have to be parameterized along with this.

I am only removing casts, not changing how chunks are indexed. The shift by `NUM`, the mask `_index & ARRAY_SIZE - 1`, the bounds checks that throw IndexOutOfBoundsException, and the last-chunk length rule based on `size % ARRAY_SIZE` all stay as they are. Behaviour should not change at all. The existing tests for get/set at chunk boundaries, out-of-range indices, search across several chunks, and conversion to a plain array with a partly filled last chunk should pass unchanged. That is what confirms this is a pure cleanup.